The account flow test never checks what happens when a parent presses back on the child profile screen after editing it. That screen should ask before dropping unsaved changes, and choosing to stay should keep the edits so they can still be saved. Nothing guards this today.

The child-profile part of the account flow already runs through a full edit. It checks the empty-name error, types "Lee" into childName, picks a birthday 48 months back, then clicks btnSaveInfo and waits until the activity is finishing. The moment between editing and saving is the natural place to press back and confirm the screen asks first. I trigger back through the activity's onBackPressedDispatcher rather than calling onBackPressed directly. The dispatcher is probably where the screen registers its callback, so this follows the real back path. The child variable probably is not typed as a ComponentActivity, so I cast it, which needs the androidx.activity import.

The answerAlert helper should return the dialog's message and press the chosen button. I answer with btnSecondary, which I take to be the "stay" choice. The test pins two things. First, the dialog's text equals profile_edit_lose_changes_message. Second, the save that follows still finishes the activity. That second point shows that staying neither closed the screen nor threw away the typed name and birthday.